Users cannot set a profile photo in a space. The settings screen lets them choose a theme, but a picked photo goes nowhere. The photo they pick should become their avatar in the current space, so that other members can recognise them.

At present ViewModelFunction.invoke assumes the value is always an Integer theme index. It writes it to the "theme" preference and sets themeIndex on the view model. That suits kind 1. A photo from the settings picker would arrive as an Android Uri, and the cast to Integer would fail. I am reusing this one callback class and dispatching on kind rather than adding a new Block implementation. It already carries the view model and a kind field, so a kind 2 branch keeps settings' callbacks in one place.

For kind 2 I cast the value to android.net.Uri, hand it to a new ChatViewModel.setAvatar, and return Unit. Encoding runs off the main thread, and avatar_set goes out only if there is a space. If encoding yields "<error>", nothing is sent, because the task already shows the reason. The settings side still has to build this function with kind 2 and wire it to the photo picker. A test should check that kind 2 calls setAvatar with the uri and leaves the theme preference untouched, and that kind 1 behaves as before.